The dashboard error handling in LocationSharingViewModel casts the first entry of an ErrorResponse's error list to ErrorResponse.Error. That cast appears redundant, adds noise and likely triggers compiler warnings. It should go, while keeping the current error filtering unchanged.

In dashBoardApiCall there are two places that pull the first error out of an ErrorResponse. One is the direct ErrorResponse branch. The other is the failure fallback, which first casts res to ErrorResponse. Both then write `as ErrorResponse.Error` on res.error[0]. The code reads responseCode, and errorMessage elsewhere, straight from that value. That suggests the error list is probably already typed as ErrorResponse.Error, so the cast does nothing. The same pattern is being removed in ViewGeofenceViewModel, and redundant ViewModelProvider casts are being removed elsewhere. I'll confirm the list's declared element type before dropping the cast.

The fix only drops the element cast. The cast of res to ErrorResponse in the fallback branch serves a different purpose, so I leave it alone. Behaviour should stay the same: a null code or any code other than 111035 still reaches dashboardFailureResponse, and 111035 is still withheld. Only the first entry is checked, and an empty list still throws on index 0. A test should confirm that 111035 is suppressed and that other codes and a null code are forwarded.